When the signed-in user's own attendee row has not yet reached the event's Attendees table, the contact-exchange screen should still open and swapping by PIN should still work. Swapping contacts should not depend on that row having synced.

The swap screen comes from QMContactExchangeComponent.getMainViewIntent. The failure probably comes from the screen or the PIN swap reading the current user's row from Attendees, perhaps for the user's own PIN or display details, and giving up or crashing when the row is missing. A user who has just logged on can hit this before the attendee data syncs. I still need to check which path reads that row, in the activity setup and in the swap request. I want the swap to identify me by user attendee id alone, and to treat profile fields as optional rather than block the screen until sync finishes.

The test in PinCodeTest deletes the a-ann row from Attendees in ConferenceDB through the DB manager. It then opens the exchange screen, types Bob's PIN "BOB2", and waits for "Swapped with Bob Diaz". That pins down that the screen opens and the swap completes with no own row.